The settings screen code is hard to read because its local variable names don't match what they hold. Where the screen sets the summaries for the colour mode and text size lists, the preference variable is called `connectionPref`, though the screen has nothing to do with connections. The text size value is stored in a misspelled `texstPref`. Anyone reading or extending this code has to stop and work out that these are just the list preferences. Please rename these locals so the names describe their contents. Behaviour must not change: same defaults, same summaries, same update on change.

In `onCreatePreferences`, the fragment reads the stored colour mode and text size strings, with defaults "0" and "2". It looks up each list preference and sets its summary to the matching entry from `R.array.colour_opts` or `R.array.text_opts`. One `connectionPref` local is reused for both lookups. `onSharedPreferenceChanged` does the same for whichever key changed, again through a local named `connectionPref`. The name looks left over from some other context. Together with the `texstPref` typo, it's the only thing wrong here.

I'll rename `connectionPref` to `preference` everywhere and `texstPref` to `textsPref`. I'm keeping this to a pure rename. The two methods clearly share a summary-setting pattern, and pulling that into a helper is tempting. It would also make the "same defaults in both places" comment enforceable rather than advisory. But that is a structural change, which is more than this request asks for, so I'll leave the duplication alone. Reusing one local in `onCreatePreferences` for two different preferences is slightly awkward, but with a neutral name like `preference` it reads fine.

All of these are method-local variables, so nothing outside this file needs to change. I'll still check that nothing else in the file declares a `preference` that would shadow or clash with the new name. The defaults "0" and "2", the array lookups and the `Integer.parseInt` calls stay exactly as they are. So do the existing edge cases, such as an out-of-range stored value throwing. No new test is needed. If the screen already has tests, they should still pass, confirming that the colour and text size summaries show the expected array entries on creation and after a change.